A banner slot whose own ad list is empty, and whose next source (GDT) has no code id, should still show the default ad from its config. Today no test covers this fallback chain, so a regression could leave the host with a blank banner or a failure callback.

SCAdSDKTest already drives loadSplashAd and loadBannerAd against a container, an activity and a recording callback. It checks what lands in calls, and it uses awaitTracked for reporting, as in disabledSlotFailsAndIsTracked. No test walks the path where every source in the chain gives nothing and the config's default ad must take over. I add one for a slot named "empty_hf". It has no entries of its own and a GDT source with no code id. The test probably needs a matching fixture in the test config, which I still need to check.

The test should pin down the outcome the host sees. The callback gets exactly one event, so calls reads "[exposure]" with no failure in front of it. The first child of the container is an SCBannerView. A "notice"/"show" event is tracked with "empty_hf-0". I also drop the adId and sourceId fields that InterstitialAdLoader and RewardAdLoader store but never read. Their constructor signatures stay the same, so callers are untouched.